Incoming SWIFT acknowledgements are not being matched: the acknowledge status is reported as missing even when the message carries it, so the outbound message never moves to ACK or ACK_ERR and the acknowledgement ends up recorded as UNPERSITABLE. Acks should update the outbound status correctly.

The method reads the reference from tag108, then looks up the acknowledge status with the XPath "//tag451[A|B]". That predicate does not match elements named tag451A or tag451B. It matches a tag451 element only if it has a child element named A or B. The converted message probably holds the status as the plain text of a tag451 element with no children, so the lookup returns null. We then throw "Aknowledge status not found on message", and the caller records the ack as UNPERSITABLE. I'll query "//tag451" directly and update the Javadoc so it no longer mentions tag451A/tag451B.

The rest of the flow stays as it is. Status "0" gives ACK, and any other value gives ACK_ERR with the tag405 code. A missing tag, a reference that is not an integer, or no matching outbound row still throws. Tests should cover three cases: a message with tag108 and tag451 "0" becomes ACK, a non-zero tag451 becomes ACK_ERR carrying tag405, and a message without tag451 still throws.